The account screen's display code uses vague local names like `cl` for the joined subject list and `dateString` for the birth year. Please make the account display readable, part of a wider cleanup of unclear names in the account and registration fragments, without changing what users see.

In AccountFragment, the account details are filled from the `User`. The birth year goes through a temporary `dateString` that only wraps `String.valueOf(user.getYearOfBirth())` before reaching `tvBirthday`. The subject names are built into a string called `cl`: each id in `user.getListSubjects()` is resolved through `Utils.getSubjectName(Constants.classLearns, ...)`, and ", " is added between names but not after the last, so an empty list gives an empty string. The name `cl` hides what it holds, and the date variable adds nothing.

I'll rename `cl` to `subjectNames` and pass the `String.valueOf` result straight to `tvBirthday`. I'll keep the loop and its separator check rather than rewriting the join, so the output stays exactly the same. Because this is naming only, a check just needs to confirm that the subject text for empty, single and multiple subjects, and the birth-year text, are unchanged.